Several image-handling methods hold a value in a local variable that is used once and then thrown away, for example a size copied only to be divided, or a result stored only to be returned. This adds noise when reading the scaling code. Tidy these spots so the logic reads directly, with no change in behavior.

In setImage, the code copies the field width into a local float, defaultSize, and uses it exactly once to compute radio as that value divided by bitmap.getWidth(). The copy adds nothing. The (float) cast already forces floating-point division, so dividing width directly gives the same result. Nearby methods in the image-processing activity have the same habit: a scale or bitmap is assigned to a local and returned on the very next line. Returning the expression inline there keeps the same result and cast order.

I am keeping radio as a named local, because the comment above explains it and it is probably used further down when the layout height is set. I am also keeping the comment's example. A zero bitmap width behaves the same as before. Since nothing observable changes, existing layout-size expectations should still hold: a 2160-wide bitmap on a 1080-wide screen still gets a factor of 0.5.